The page-change listener on the home screen's view pager uses meaningless parameter names (i, v, i2), which makes the tab-selection logic hard to read. It should use descriptive names so the listener is easier to maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in HomeActivity names every parameter i, v or i2. In onPageSelected, the call selectTab(i, i == 2 ? selectedSubTab : 0) means the store page at index 2 keeps the sub tab that was set just before, and every other page resets to sub tab 0. With the name i, a reader has to stop and work out that i is the page index. The two empty callbacks have the same problem, since their int and float parameters give no hint of what they hold.

I am only renaming. In onPageSelected the parameter becomes position. In onPageScrolled the three become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged it becomes state. The selection expression, the index-2 check and selectedSubTab stay exactly as they are. Parameter names in an override do not affect dispatch, so nothing else has to change. No new test is needed beyond existing tab-switching behaviour staying the same.